Several Robolectric test classes start the home screen the same way: each builds an Intent for MainActivity from the application context and passes it to TestSupport.start. The search tests do this in searchFromHome. Some other tests already use a shorter shared helper. I want every test to start the home screen the same way, so that a change to the startup only has to be made once.

Today searchFromHome in SearchTest builds new Intent(RuntimeEnvironment.getApplication(), MainActivity.class) and hands it to TestSupport.start. It then types into et_search, clicks btn_search and follows to SearchChengYuActivity. TestSupport.home() already exists, since StoriesJokesTest calls it. So I can swap the explicit start for TestSupport.home(), and the Intent and RuntimeEnvironment imports become unused in this file. I keep the click and follow steps here rather than using a one-call open helper, because the search text has to be set between starting home and clicking.

The same cleanup applies to LevelsTest, QuizTest, PracticeTest and StoriesJokesTest. LevelsTest still peeks at the started Intent, so it keeps its Intent import. QuizTest, PracticeTest and the two StoriesJokesTest cases probably collapse to TestSupport.open with the button id and the target class, and their MainActivity imports can go. I still need to check that home() starts MainActivity exactly as the inline code did. The existing search tests should pass unchanged as the check.